When a request to start service fails, the calendar screen gives no sign of it. The start button stays in whatever state it was left in, so the user can neither see that something went wrong nor try again. Failures should tell the user and let them retry.

Today CalendarBookedSuccessCallback leaves onError empty. Its comment says errors are ignored: no toast, no broadcast, and the calendar keeps its old data. The listener really serves the apply-for-start request, so the class comment also needs fixing. The start button was probably disabled and relabelled when the request went out, so a silent failure likely leaves it stuck with no way forward. Rather than invent a new recovery path, I copy what the retry dialog already does. I show a toast saying the start failed and asking the user to retry. I restore the button label through setStartButtonText(activity.serviceDays) and re-enable startButton.

I still need to check that those activity members are reachable from this callback. I also need to check whether the activity can already be finishing when the error arrives. A test should check that after an error the toast appears, the label is back to its service-days text, the button is enabled, and a second apply can be sent.